The VPN background jobs can't be started in one consistent way. The monitor job is private to its file, so other code can't launch it. I want the monitor job usable like the other VPN jobs, as a block passed straight to a scope launch.

Today MonitorJob is a private class with a plain run(scope) that does an optional one-shot profile refresh when startImmediately is set, then loops until the scope is cancelled. The other jobs (CleanupJob, ProfileSwitchJob, IdleTimeoutJob) are moving to the same shape: a public suspend (CoroutineScope) -> Unit with a constructor that also takes a nullable Continuation. MonitorJob has to match. I'll make it public, implement that function type, and have invoke delegate to run so the loop logic stays the same. The completion parameter goes unused and its purpose is unclear; callers will probably pass null, as IdleTimeoutJob does for TunnelStopper.

I'll keep run rather than folding it into invoke, because existing callers probably use it. Every construction site needs the new argument, and that still needs a look. A test should check that launching the job runs the refresh only when startImmediately is true, that a failed refresh does not stop the loop, and that cancelling the scope ends it.